The hub test suite has no coverage for registering a new CEE (delivery distributor) from the delivery menu's "add distributor" screen. We need tests for journey J38. When a hub manager registers a CEE with a valid, unused mobile number, a success dialog should appear, the screen should close after OK, and the new CEE should show up in the hub's delivery list with a zero total. A short mobile number should be rejected on the field itself without contacting the server. A number already taken by another CEE should show the server's reason and keep the screen open.

The test class already drives other hub journeys through helpers like openDeliveryMenu, follow, start, waitUntil, shows and rows. The last of these, J37 and earlier, ends with the attendance check. Nothing exercises the add-distributor flow, even though DistributormenuActivity exposes an adddistributor button and AddDistributorActivity has name and mobile fields plus a Register_button. I want J38 covered end to end against the backend fixture that BackendTest provides.

Both tests open the menu, click through to AddDistributorActivity, fill etvendorname and etvendormobile, and press Register. So I put that sequence in a small helper, registerCee, that returns the activity. For the rejection case I need to prove that nothing was sent. The visible side effect of a request is the progress dialog, so the helper records ShadowDialog.getLatestDialog() just before the click in a field, dialogBeforeSubmit. After the click, assertSame against that recorded dialog shows that no new dialog appeared. That is simpler and less brittle than stubbing the network. It does assume the screen always opens a progress dialog before sending. I should check this in AddDistributorActivity.

For the happy path, I wait for a dialog that shows "Distributor Registered Successfully", press its ok_button, and assert the activity is finishing. Then I start StoremanagerListActivity with the "delivery list" identify extra. Once the my_subscriptions_listview adapter has rows, I check that one reads "Ramesh T ( Total : 0 ) ". The trailing space and spacing must match how that list formats its rows, so I'll confirm the format against the adapter. Using a fresh name and number, 9100000010, keeps this test from colliding with seeded data.

For validation, I enter a nine-digit number, "910000001", and expect the field error "Enter Valid Mobile Number". The exact length rule lives in the activity and still needs a look. Then, in the same activity instance, I enter 9100000001, which probably belongs to the seeded Suresh B seen in the attendance test. I expect the text "Mobile number 9100000001 is already registered." to appear, with the activity still open. This depends on the activity surfacing the server's message verbatim. If it instead shows a generic failure, the test will catch it.

The only other edits in this file are imports for AddDistributorActivity and assertSame. No production code should need to change unless these assertions expose gaps. The tests pin down five things: the success dialog text, that the screen finishes after OK, that the new CEE joins the list with a zero total, that client-side validation sends no request, and that the duplicate-number message is shown.